Several place-related fragments carry placeholder-style field and method names that say nothing about what they hold. Examples are arrDataxx for the place's detail list, getCatagory (misspelled, and reads like a getter) for the category filter, and chkLangAppss and getStrLangss for the language check. Readers have to trace each use to learn what it means. These names should be descriptive and consistent across the fragments, with no change in behaviour.

In this detail fragment, the list arrDataxx is filled from the launching intent's "arrData" extra. It is passed to setDataDetail, and later it is handed to ListMapAllPlaceActivity under the key "arr_data". The receiving map fragment has its own field with the same odd name, and there it reads indexes 2, 3, 12 and 13. The name tells nothing about what the list holds, so I am renaming it to placeData in both places. AttraFragment and RestaFragment get matching treatment: getCatagory becomes category, chkLangAppss becomes chkLangChanged, and the local getStrLangss becomes storedLang.

This is purely a rename of fields, methods and locals. The intent extra keys "arrData", "arr_data" and "loadType" must stay exactly as they are, because they are the contract between activities. Renaming them would break the handoff silently. Comments that mention the old names, such as the ordering note before getMapAsync, also need updating so they don't go stale. Any remaining references to the old identifiers in files I haven't touched yet still need a look. A successful compile is the main check. A quick test could still confirm that the detail screen's map button delivers the same list under "arr_data".